The main screen tests drive the navigation drawer by calling the activity's item-selected handler directly with menu items. That never checks that a user's tap reaches a drawer entry, that the drawer is open, or that the entries are laid out where a finger would land. The list of extra entries inside the drawer has no coverage at all. The tests should work the drawer the way a user does: open it, tap "Canales" and "Peliculas", and tap the first extra entry, which should show the change-password section. That way a drawer that looks right but does not respond to taps fails a test.

Today `darkModeDonateTelegramDownloadFragmentsAndBack` gets the menu from the `NavigationView` at `R.id.nav_view`. It calls `main.onNavigationItemSelected` for `nav_Canales` and `nav_Peliculas`, then calls `executePendingTransactions` and asserts that the fragments are `CachedFragment` and `CachedListFragment`. After that it presses back twice and checks `drawer.isDrawerOpen(...)` against the `nav_view` view. `MainStartTest` makes the same kind of open-check after its back press.

Calling the listener directly skips hit testing, layout and the drawer's open state. A drawer whose items cannot be touched, because something covers them or they are zero-sized or off-screen, would still pass. The `lstMenu` list inside the drawer is never exercised. Its first entry should bring up `lytCambiarContrasena`. The test is also tied to `nav_view` being a `NavigationView` with a menu, which is an internal detail rather than what the user sees.

I'll add a small helper, `touchInDrawer`, on `MainActivity`. It opens the drawer with `GravityCompat.START` and calls `settle` so the open animation finishes. It then reads the target view's position with `getLocationInWindow` and sends an `ACTION_DOWN` followed by an `ACTION_UP` to `window.decorView` at the view's centre. It settles again so the click handler and any fragment transaction run, which takes the place of the explicit `executePendingTransactions`. I find the "Canales" and "Peliculas" entries by their visible text using `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` under `nav_view`. Using `single()` makes the test fail clearly if a title is missing or appears twice. I considered `performClick` or `ListView.performItemClick`, but both skip hit testing in the same way the current call does. Dispatching through the decor view is the only option here that checks what is on top at that point.

Dispatching real touches only works if the views have real size. I'll pin the test with `@Config(qualifiers = "w360dp-h640dp")` so layout gives the drawer and its children a known, phone-like area. The helper opens the drawer on every call, because choosing an entry probably closes it, so the second title would otherwise be hidden. `lstMenu.getChildAt(0)` only returns a view once the list is laid out with its adapter's rows. Settling before I ask for the child matters, so I'll reach the child only after the back presses have closed the drawer and settled, before the helper opens it again. The `MotionEvent` uses event time 0 and no meta state, which should be enough for a plain click.

For the open-state checks I'll ask `isDrawerOpen(GravityCompat.START)` instead of passing the `nav_view` view. That checks the side the user sees without depending on which view is the drawer child. I'll make the same switch in `MainStartTest`. With that, the `NavigationView` import in this file is no longer needed, and `MotionEvent`, `GravityCompat` and `Config` need importing.

The test should still pin these points: after tapping both titles the fragment list is exactly `CachedFragment` then `CachedListFragment`; the first back press leaves the drawer open and the second closes it; and a tap on the first `lstMenu` row makes `lytCambiarContrasena` visible.